Game tests leak state between runs. Options land under dratetec/yqlossclient and settings now persist to yqlossclient/settings.txt, so a test class can start with values that an earlier class or run left behind. Only the options test clears its folder. Every test class that starts the game should begin from defaults, so results don't depend on run order.

Right now OptionsTest has its own removeSavedOptions, run before and after each test. It walks dratetec/yqlossclient and deletes everything in reverse order, so files go before their folders. Nothing else clears anything. ChatTest and PlaceholderTest start a GameHarness in @BeforeAll with whatever is on disk, and now that settings persist, a HUD toggle set in one class could still be on in the next. I'll move the cleanup into a static helper on GameHarness, removeSavedFiles, which every test class can call. It covers both top-level folders, dratetec and yqlossclient. Clearing the parents also clears the nested options folder, and folders that don't exist are skipped.

OptionsTest keeps only the @BeforeEach call. Cleaning up before each test is enough, because the next test cleans up before it starts. ChatTest, PlaceholderTest and the new LegacyCoreTest call the helper before they build the harness. The new SettingsFileTest should pin two things: a changed setting is written with its type prefix and still applies after a restart, and a stored value of the wrong type falls back to the default.